The task manager is still imported and injected by its transitional name, TaskManager2, in the order foreground service and many other classes. Every consumer should use the plain TaskManager type name. A single, clearly named type matters for consistency and for dependency injection to resolve.

OrderForegroundService imports TaskManager2 from the utility.taskmanager package and injects it through Koin's `by inject()`. The same type is taken as a constructor parameter by many classes across modules, including AppStateFlowHolder, which this service also injects, and others such as BarcodeInputHelper, OrderDataProvider and UserPermissionSyncHandler. The need is a rename of the type at every use site to TaskManager. If only some places change, the build breaks, or injection fails at runtime when the container no longer provides TaskManager2.

I swap only the import and the declared property type. The calls the service makes on the task manager should keep the same signatures, but that still needs a check. The Koin module that binds the instance and any remaining references also need a look; a project-wide search for TaskManager2 should find none left. A test should prove the service and its collaborators resolve TaskManager from the graph, ideally through a Koin module check.